The remember blocks in the meal section content still check for "no value stored yet" against a project-local marker, ComposerMarkers.empty. Other composables compare against their own local marker objects instead. So one concept is spread across several look-alike sentinels. If a stored slot is ever compared against the wrong one, the remembered click action is never built, or is rebuilt every pass. Every remember check should test against the one empty value Compose itself defines.

In this file each of the three ShowTimePickerAction blocks, for kinds 2, 0 and 1, reads composer.rememberedValue(). It builds a new action only when changedAny is true or the slot equals ComposerMarkers.empty. The identity check only works if that marker is the same object the runtime puts into unfilled slots. Keeping our own copy leaves that link to chance. The other screens make it worse, since some use ComposerMarkers.EMPTY or ComposerMarkers.empty and others use u0.j_2.a. I'll compare directly against androidx.compose.runtime.Composer.Companion.getEmpty(). That is the value rememberedValue hands back for an empty slot.

I'll write the fully qualified name here rather than adding an import. This file already imports runtime.Composer, and an import of the androidx Composer would clash with it. Once the three comparisons change, the runtime.ComposerMarkers import is unused and goes. The keying stays the same: the three checks keep their existing changedAny expressions, and updateRememberedValue is still called only on the rebuild path. The same swap has to happen in every other file that compares against a local marker. Where a local is typed as ComposerEmpty or u0.c_2, it becomes Object so it can hold getEmpty(). A test should pin down two things. On the first composition each kind gets a new action. On a recomposition with no change to context, viewModel or state, the same instance is reused.